Several byte-handling expressions in the RTP depacketizer base class, and in other stream-handling classes, carry redundant int or long casts on values that Java already widens. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any computed value.

In RTPDePacketizerBase, the padding-length read masks a byte with 0xFF and then casts the result to int. The header-extension offset calculation also wraps already-int subexpressions in int casts. In Java, a byte combined with an int literal through & is promoted to int. So every one of these casts is a no-op, and the same holds for the others. The handshake checksum loops and the RTMP chunk header writes show the same pattern: int casts on masks and on 0xFF literals, and a long cast on packetTimecode before masking.

I am deleting only the casts. The masking, shifting and parenthesisation stay exactly as they are, so the extension offset still adds one to the 16-bit length and shifts the sum left by two, and the padding byte still comes out as 0 to 255. The one place that needs care is the long timecode. Dropping the cast leaves an int-width mask that is then widened to long. That is still the low 24 bits, because the mask clears the sign bit first. Existing depacketizer and handshake tests should pass unchanged.